When a proto data store fails to read or write its backing file, the IOException we get says nothing about which store was involved, which file it was, or whether that file existed. So we cannot tell a genuinely failed read or write from a file that is simply missing. We also need a reliable way to derive sibling locations such as ".tmp" or ".bak" next to a store's file. Failures should carry the store's name, the file's URI and whether the file exists, and the original error must still surface.

CurrentProcess already serves as a home for small static helpers such as reverse, so I'm adding the file-storage helpers there. In the data store code, the storage field currently has an unrelated declared type, DynamicLink$Builder. I'm retyping it as SynchronousFileStorage so it can be passed to a helper that asks the storage whether a URI exists. That edit also drops the stale import and replaces the synthetic lambda name with ApplicationExitInfoCaptureFunction.

For the debug info, I'm attaching a suppressed IOException to the original exception rather than wrapping it. That keeps the original type and message intact for callers, and I return the same instance so call sites can write "throw attach...(...)". The existence check is itself file I/O and can fail. I catch IOException and RuntimeException from storage.exists and record "unknown (...)" with the failure, so the original error is never replaced or lost. Some callers probably already reference the helper under the longer, unclearly suffixed names. I'm keeping those as thin delegates to attachFileDebugInfoV2 instead of renaming every call site at once.

The suffix helper rebuilds the URI with buildUpon and appends the suffix to the path only, so scheme and authority are unchanged. Tests should cover several things. The helper must return the same exception instance. It must attach exactly one suppressed IOException whose message has the tracing name, the URI and "exists: true" or "exists: false". When exists throws, the message must contain "unknown". For the suffix helper, the test should check that "x.pb" becomes "x.pb.tmp" with the scheme and authority preserved.